The product pager that opens over the timeline lists kits for sale, but a user cannot buy anything from it. Each product page shows the title, price and description, yet its buy button does nothing. A user who taps buy should be asked to confirm, with the product's title and price shown. Confirming should start the store's purchase flow, and a completed purchase should lead to the purchase confirmation screen. Without this, offering kits in the pager brings in no sales.

Right now ProductFragment only fills in the price and description views from its SkuDetails. Nothing is wired to button_buy_product, so tapping it does nothing. I'll attach a click listener that opens ConfirmDialogFragment. The dialog shows the product title and price on two lines and gets a listener, PurchaseConfirmListener, which on Buy now dismisses the dialog and calls back into the fragment to purchase. Cancel only dismisses. I'm using the shared confirm dialog because the store flow shouldn't start from a single tap.

The purchase itself goes through the view model's billingRepository.startPurchaseFlow, and the subscription is added to the view model's disposables so it is cleaned up with the view model. Errors are passed to postError. I navigate with action_billingProductsFragment_to_purchaseConfirmationFragment only when the response code is BillingClient.BillingResponseCode.OK. A cancelled flow or an item that is already owned leaves the pager where it is. I still need to confirm that response.body() is never null on this path. Related work: BillingProductsFragment should ask getBillingHistory for its real adapter list instead of a placeholder. The timeline also needs to open the pager when billing pages arrive. The test should check that the locked kit on sale appears with its price and description, and that owned kits are left out. Tapping buy should show the title and price together, and Buy now with a test purchase should end on "Thank you for your purchase!".